NoteTagAction and several similar actions start their coroutines through an unclear helper, `h_2.l`, called with two nulls and a bare `3`. That makes it hard to tell what context and start mode the coroutine uses. Each launch should use the standard coroutine launch API, with its settings spelled out, and behave exactly as before.

In kind 0, `invoke` casts `first` to `CoroutineScope` and passes it to `kotlinx.coroutines.h_2.l`. It also passes null, null, the `NoteTagPageKt$NoteTagPage$7$3$1$1$1` block built from the tag info and view model, and the literal 3. The 3 is probably a defaults mask saying both optional arguments take their default values, so the call means "launch with no extra context and the default start". I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't pass nulls, because the direct builder likely treats those parameters as non-null. The returned Job stays unused and `invoke` still returns `Unit.INSTANCE`, so callers see nothing different.

The same pattern appears in other launch actions, and some of them also type their scope as `b0_2`. Those need the same rewrite and should use `CoroutineScope`. I still need to search the project for other `h_2.l` callers. A test should invoke kind 0 on a test scope and check three things: the block runs once in that scope, nothing else is mutated, and Unit is returned.